SimTestRunner, the SIM diagnostic step, still relies on helper classes with unclear names for parameter null checks, listener callbacks, state singletons and starting its background SIM check. The memory, storage and Wi-Fi steps are moving to the standard Kotlin runtime and kotlinx.coroutines, so this runner no longer matches them and is hard to read or maintain. It should use the same standard library calls and the same state singleton naming as the other steps. Its observable behaviour must not change: state order, the immediate result when no SIM connection is available, and the return value.

Right now SimTestRunner does its parameter checks through gb.l_2.f. It fires listener events through a callback type fb.l_2<AttestationState, ua.t_2> and its method i. It starts SimTestStarter through pb.g_2.d with a scope from pb.l0_2.a(pb.z0_2.b()), and it reads the state singletons as AttestationState.Idle.instance, Running.instance and Success.instance. None of those names say what they do. The sibling steps, MemoryDiagnosticService, StorageDiagnosticService and WifiTestController, are switching to Intrinsics.checkNotNullParameter, Function1/Unit, and BuildersKt.launch on a CoroutineScope built from Dispatchers. This class is the one still left on the old helpers.

I'll do a direct one-to-one swap. Each null check becomes Intrinsics.checkNotNullParameter and keeps its existing message string, including "acmeNetworkApi" for the networkApi parameter. The event field is typed as Function1<AttestationState, Unit> and fired with invoke. The state singletons are read as INSTANCE, matching the naming the other state types already use. For the background work I launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that builds SimTestStarter(this) and calls its start(scope, continuation). I'm not sure which dispatcher pb.z0_2.b() returned, so I still need to confirm that IO is the right target. The memory and Wi-Fi steps use Main because their states feed LiveData. A SIM probe is blocking hardware work, so IO fits that part. But if SimTestStarter calls setState from inside, the listener's event would fire off the main thread, and that needs checking.

This means other code has to change with it. AttestationState's Idle, Running and Success must expose INSTANCE. SimTestStarter must take only the runner in its constructor and offer a start(scope, continuation) entry point that the lambda can call. Its old two-argument form with the trailing null goes away. CommonDiagnosticModel.event must be declared as a Function1 with a Unit result so the field assignment compiles.

The control flow in execute stays exactly as it is. Running is set before the new listener is attached, so only a listener left from an earlier run hears it. The new model does not. If simHw.doSimConnectionAvailability() returns false, Success is set at once and nothing is launched. If it returns true, the coroutine starts. Both paths return true. setState still stores the state when there is no listener or no event. reset still clears the listener and assigns Idle directly, without notifying anyone. I'm deliberately not touching any of that ordering here, so this stays a pure API migration.

A test should pin down the following. With a stubbed SimHw returning false, execute returns true, state ends as Success, and the new model's event receives Success but not Running. With SimHw returning true, execute still returns true and the launched work reaches SimTestStarter. setState with a null listener, or a null event, only stores the value. reset leaves state at Idle and calls no event. Passing null for each constructor argument should throw, with the parameter names unchanged.